The book data access class cannot be built right now: a merge between our branch and the kotlin-names branch left conflict markers around the save, clear and progress methods. I need one clean version that keeps our author, series and genre methods, including the genre and load methods that only exist on our side, and takes the standard Continuation type as the continuation parameter everywhere. That way the class compiles, callers see one consistent signature style, and the cached browse lists and reading progress keep being saved, cleared and loaded as before.

Right now the class holds unresolved conflict blocks. On our side, the methods are saveAuthors, clearAuthors, saveSeries and clearSeries. They take Continuation2, run their work through CoroutineLauncher.withContext on Dispatchers2.IO, and compare the result against CoroutineSingletons2.COROUTINE_SUSPENDED. The kotlin-names side has the same bodies under different names: saveChapters, clearChapters, saveBookmarks and clearBookmarks. That side takes Continuation and goes through BuildersKt.withContext, Dispatchers.getIO() and CoroutineSingletons. The last conflict is the largest. Our side of it holds saveGenres, clearGenres, loadAuthors, loadGenres, loadSeries and updateProgress. Their side holds only updateProgress.

Taking the kotlin-names side wholesale is not an option. It would rename the methods away from this class's author, series and genre vocabulary. It would also drop saveGenres, clearGenres and the three load methods, because in that last block they exist only on our side. So I keep our names and our helper calls: CoroutineLauncher, Dispatchers2.IO and CoroutineSingletons2. The one piece I take from their side is the parameter type. Every public method, including clearGenres, the three loaders and updateProgress, gets Continuation instead of Continuation2, so the class has one signature style. Leaving a mix would make callers and any implementations of BookDataSource inconsistent.

The integer passed to each worker selects the operation, so those must stay exactly paired. TimedUpdateCoroutine uses 0 for authors, 2 for series and 1 for genres. LibraryCacheQueries uses 0, 2 and 1 for the matching clears and 4, 5 and 6 for loading authors, genres and series. CacheSyncJob uses 0 for progress. A wrong pick while resolving would quietly write or clear the wrong cache table, and it would still compile.

I also notice some loose ends I'm not touching here. The method just above this region still checks CoroutineSingletons.COROUTINE_SUSPENDED, while the resolved methods check CoroutineSingletons2. Most methods return Unit.INSTANCE, but saveGenres returns UnitValue.INSTANCE. Whether those pairs are really the same sentinel and the same unit value still needs a look. If they are not, a suspended call could be treated as finished, and callers could get an unexpected value back.

Beyond this file, I need to check a few things. Any callers written against saveChapters, clearChapters, saveBookmarks or clearBookmarks from the other branch have to move to the author and series names. I should confirm that BookDataSource and the callers of the load and progress methods expect a Continuation parameter, not Continuation2. The workers' constructors should still match the argument lists used here. Finally, I should search the file for any conflict markers left outside this region.

For tests, the file needs to compile with no markers left, as a first step. After that, each save, clear and load method should hand its worker the discriminator it belongs to, so a mix-up between authors, series and genres fails loudly. When the dispatched block returns the suspended sentinel, the method must hand it back unchanged. Otherwise it returns the unit value. updateProgress should forward the remote id and position it receives.